The hotline detail tests pin too many incidental details: the "type" field of the comment-list request, the "sub" and "cid" values sent with comments, the exact child count of the first comment, and the visibility of the play button, progress bar and comment area at points the scenario does not hinge on. These make the suite brittle, so harmless internal changes break it with nothing wrong for users. The tests should check only what a listener or viewer relies on: the right programme's comments load, replies render, playback controls work, comments post, and the screen closes when the programme ends.

Right now the detail test for the radio hotline captures the comment-list request in a local `asked` and checks its "type" ("9"), "cid" ("31") and "sum" ("0") fields, and then asserts that the first group has exactly one child before reading that child's view. Further on it checks that the play button is VISIBLE after stop, that the posted comment carries "sub" = "52", that the TV screen's progress bar `tvtop_probar` is VISIBLE before preparation, that `hotline_detail_elist_layout` is GONE in fullscreen, and that the TV comment carries "cid" = "41". Each of these ties the test to a wiring detail or a layout choice rather than to what the scenario is about.

The trouble is that "type" and "sub" are routing parameters passed from the list screen, not behaviour of the detail screen itself. The exact child count and the intermediate visibilities are presentation details that could reasonably shift. When the test pins them, it fails for reasons unrelated to whether comments show, playback responds or posts go through. The sibling tests for the VOP screens, the hotline list, the notice screen and the main tab activity carry the same kind of over-specification, so I want to trim them in the same spirit and keep them consistent.

I could loosen these checks, for example by asserting non-null instead of exact values, but that keeps the noise without adding meaning. It is clearer to drop them and keep the assertions that carry the story. From the comment-list request I still check "cid" and "sum", the two fields that actually pick the programme and the page, by reading them directly through `sent("Index/Comment/commentList")`. That makes the `asked` local unnecessary. `BackendStandIn.Request` is probably still needed for `posted`. Reading `getChildView(0, 0, ...)` still implicitly requires the first group to have a reply, and the reply text check stays, so dropping the exact-count assertion loses little.

I need to be careful on a few edges. `sent(...)` is called twice in a row, and it probably returns the latest matching request. Since nothing happens in between, both calls should see the same request, but I should confirm that. On the playback path, removing the visibility check does not remove the click on `hotline_detail_top_play`, and the wait for STARTED still proves that resume works. In fullscreen, the requested orientation and the GONE title layout remain as evidence that fullscreen took effect. For the posted comments, "comment", "user" and the radio "cid" stay, and so does the "评论成功" toast.

After trimming, the test should still pin the things a user relies on. The comment list loads 20 groups with the institution and count header. The first reply renders in the "X(回复Y):text" form. Stop pauses the single player and play restarts it without creating a second one. A typed comment is sent with its text and author and acknowledged. Leaving or ending the programme closes the screen. Anything beyond that belongs to the tests of whatever supplies those values, such as the list tests that check the intent extras.